The class in the runtime package that holds the fetched remote config is called ProcessRunner, yet it runs no processes. It only stores per-key config and answers lookups like "stop_upload" and "crash_ignore". That name misleads readers. It should carry a name that says it holds remote config, and every caller should keep working.

Today ProcessRunner keeps a ConcurrentHashMap from a queue key (the app's Context by default) to a JSONObject. ConfigUpdater.update fills it through setConfig with whatever UploadDispatcher.request returns from CONFIG_PATH, and an empty body becomes an empty JSONObject. Readers call isConfigLoaded (Header.getState), query (Npth.isStopUpload) and getArray (MonitorCrash.isCrashIgnored). The class's own doc comment already calls it "The remote config", so the name is the only thing wrong. I'm renaming it to RemoteConfig. I'm not adding a wrapper or keeping a deprecated alias, because every caller is inside the SDK. A clean rename keeps one name for one thing.

Behaviour must stay the same. The fields, methods and their signatures are untouched; only the class name and imports change. In ConfigUpdater that means the import and the setConfig call, with the empty-text fallback and the catch that sends errors to ApmLog left as they are. Header, Npth, MonitorCrash and CrashHandlerTest need the same switch. I still need to search the rest of the project for ProcessRunner, including reflection strings and ProGuard rules, and update any hits. The existing crash_ignore test in CrashHandlerTest should keep passing under the new name and is enough to pin this down.